The voice list test that checks the play/stop button does not prove that stopping works. It stops playback on the second row, whose clip is short enough to end on its own, so a finished clip and a real stop look the same. The test should show that tapping the button again halts a take that is still playing: the button is deselected, the track is released, progress returns to zero and no more audio reaches the speaker. Switching playback to another row must still be covered, and the test must not leave audio playing when it ends.

Right now `playButtonPlaysTheTakeThroughSonicAndStops` plays row 0 (a Fast take of `ramp(11025)`) and checks the Sonic output. It then taps row 1 to move playback there and checks the first 2048 bytes of `ramp(4410)`. Only after that does it tap row 1 again and assert the stopped state. That 4410-sample clip can drain before the tap lands, so the stop assertions can pass even if the stop path is broken. I want to test the stop on row 0 instead, and make its audio long enough, `ramp(44100)`, that it is clearly still playing when I tap. Right after the output check I tap row 0, assert the button is not selected, wait for `trackReleased`, check `progress` is 0, then confirm the speaker byte count stays the same over a short sleep. I cut that sleep to 50 ms, which should still catch a leaking write loop. `DetailTest` makes its take `ramp(44100)` for the same reason.

The row-switch part stays, but it now needs playback running first. So I tap row 0 again and idle the main looper for 100 ms before tapping row 1, then keep the release wait, the `speaker.take()` and the 2048-byte comparison as they are. To end cleanly I call `activity.recordFragment.playOrStop2(false)` and wait for the track to be released. That should stop whatever is playing without depending on a button's toggle state, and it keeps stray audio out of later tests. I still need to confirm that `playOrStop2(false)` stops playback in every state.